When loading more notifications fails, whether from a network error or a response whose status is not "true", the page counter stays advanced. The next "load more" then skips a page and those notifications are never shown. A failed load-more should retry the same page.

As it stands, the presenter requests the notification list through HttpUtils, and on onError it only calls getView().LoadError(). On a response whose status is anything but the string "true", it also just reports LoadError. The page number has probably already been incremented before the request when isAdd is true, so after a failure it points one past the page that never arrived. The comment above the status check even says page stays advanced. I'll roll page back by one in both failure paths, only when isAdd is set, so a fresh initInfo load isn't disturbed.

Undoing the increment on failure is simpler than moving the increment into the success branch. It keeps the existing flow intact and only changes the failure paths. I'll update the comment to say page goes back and the same page is asked again. hasNext is left as it was on failure. A test should check that after a failed addInfo, whether from a network error or a non-"true" status, the next addInfo requests the same page number.